The observer callbacks that handle integer result codes name their parameter inconsistently, for example `resultTemp` in IntegerObserver and `integer` in AlertRefreshObserver. Related local names such as `error2Return` are just as unclear. These should get clear, consistent names so the code reads better, with behaviour left exactly as it is.

IntegerObserver.onResult takes an Integer named `resultTemp`. It returns early when the fragment's activity is null or finishing. When the value equals 0, it refreshes the SafetyFragment alert adapter from the current alert messages. The "Temp" suffix says nothing true about the value. It is the request's result code, so I rename it to `result`. The sibling AlertRefreshObserver uses `integer` for the same role, so it takes the same name. In VideoLoginObservable, `error2Return` becomes `errorCode`.

This is a pure rename. The null/finishing check and the `== 0` comparison stay as they are, including the early return that skips dismissing the progress. I am deliberately not touching that return here. Renaming a parameter does not change an override signature, so no callers change. The remaining work is a check that the rename is complete inside each method body. Existing tests should pass unchanged: result 0 refreshes the adapter, and any other value does not.